This cart-items response adapter is still written against our in-house adapter layer. It has its own reader, writer, execution context and `Adapters` helpers, and it pulls a missing-field helper from an unrelated `android.support` media package. The other GraphQL adapters are moving onto the Apollo Kotlin 3 runtime, and this one has to move with them so the module builds against a single adapter API. The JSON it reads and writes must not change: the same keys, the same `items` nesting, and the same error when `__typename` is absent.

`CartItemsResultAdapter` implements our own `ResponseAdapter` with `write` and `read`. For `items` it builds `Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(OrderAdapter5, false))))`, a non-null list of non-null order objects, and uses the identical chain in both directions, as the comment asks. `__typename` goes through `Adapters.string`. When the read loop ends without a typename, it falls back to `ReaderUtils.missingField`, which is imported from `android.support.v4.media.session`. Our adapter types and that odd helper location are what keep this file on the old stack.

To keep the edit small, I plan to import Apollo's `CustomScalarAdapters`, `JsonReader`, `ObjectAdapter` and `Adapter` under the old local names. That way the signatures and the `NullableAdapter(OrderAdapter5, false)` construction keep reading the same, and the other adapters being migrated use the same approach. Renaming every type in every file would give a much noisier change for no behavioural gain. The real changes are the method names (`toJson`/`fromJson`), the `Adapters.*` helpers becoming Apollo's `StringAdapter` and the `list()` extension, and the missing-field helper now coming from `app.network.json`. In Apollo, adapters are non-null unless wrapped with `nullable()`, so `NullableAdapter(OrderAdapter5, false).list()` already means a non-null list of non-null elements. That matches the old double `notNull`, and I keep read and write on the same chain. The local `items` variable becomes `List<OrderDetails2?>?`, because that is probably what `OrderAdapter5` yields. I still need to check `GuestOrderDetails2.items` and `OrderAdapter5`'s declared type to make sure they agree.

There are a few edge cases. `StringAdapter.toJson` takes a non-null `String`, so the write side uses `value.typename!!`. If the model's typename can ever be null at write time, serialisation now throws, which I should confirm against how `GuestOrderDetails2` is built. On read, a missing `items` key still leaves `items` null and passes it through as before. A missing `__typename` still ends up in the missing-field helper, so that error path has to behave the same from its new home. A JSON `null` inside the items array would now be rejected by the non-null element adapter, just as the old `notNull` rejected it.

A test should round-trip a `GuestOrderDetails2` with several orders through `toJson` and `fromJson` and get an equal value back. It should also feed in JSON without `__typename` and expect the missing-field error, and JSON without `items` and expect null items. The sibling adapters such as `OrderAdapter`, `CartPricesAdapter2` and `ProductAdapter3` need the same migration, and `OrderAdapter5` in particular must expose the Apollo `Adapter` interface for this file to compile.